In WelcomeScreenTest, two tests seed Realm with an English welcome offer for location "all" before launching WelcomeScreen, and each repeats the same object-building and transaction code. This makes the tests longer than their intent and lets the setups drift apart: one sets firstShowing and the other leaves it at its default. I want the "an earlier launch already cached this offer" setup written once and reused, with each test stating only the offer id and whether it was first shown. The tests must keep their current behaviour.

Right now refreshedOffersReachTheCacheAndKeepTheSkip and aDestroyedScreenStopsPagingAndHearsNoMoreFromTheDatabase each build a SpecialOffersDataModel by hand. Both set id "1", lang "en", location "all" and iswelcome true, then wrap realm.copyToRealmOrUpdate in beginTransaction and commitTransaction. The only real difference is that the first sets firstShowing to true and the second never sets it. The class already has small helpers, offers and database, that turn intent into fixtures, so this cached-offer setup is the odd one out.

I'll add a private helper next to offers, taking the id and the firstShowing flag. Location, lang and the welcome flag stay fixed because every caller wants the same thing: an English welcome offer for all locations, as a previous launch would have saved. I'm not adding parameters for lang or location yet. No test needs them, and the offer helper already covers variety on the incoming side. A javadoc line will explain what the helper stands for.

The edge case is the second test. It relied on the model's default for firstShowing, which is probably false for a boolean field. Passing false explicitly should keep the stored row the same, but I still need to check that SpecialOffersDataModel doesn't give that field some other initial value. Both tests should then pass unchanged. The first still checks that the skip survives a refresh. The second still checks that a destroyed screen stops paging and gets no more database callbacks. No production code changes.